This file still relies on separate copies of Kotlin's null-check helpers and Unit type (checks.Intrinsics2 and runtime.Unit2). Elsewhere in the project the same helpers live under other packages, such as intrinsics.Intrinsics2, core.Unit2, and checks.Intrinsics2 again. That makes the code inconsistent and harder to follow, and it risks Unit values that do not match what Kotlin callers expect. The product details query, like the rest of the project, should use the standard Kotlin Unit and Intrinsics. Its behaviour should stay the same otherwise.

Today invoke builds a fresh ProductDetailsQuery through create, runs invokeSuspend with Unit2.INSTANCE and returns that same value. invokeSuspend reads billingClient from the view model and asserts it is non-null with Intrinsics2.checkNotNull. If client.d() returns true, it also asserts offerEnum with Intrinsics2.checkNotNullParameter before building the query. It always ends by returning Unit2.INSTANCE. The trouble is not the logic but the helpers. There are several parallel copies of Intrinsics and Unit in different packages across the project, so a Unit returned here is not the kotlin.Unit that coroutine machinery and Kotlin callers compare against.

I am switching straight to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The alternative would be to merge the local copies into one shared helper, but that would still leave a private type where the standard one is expected. The calls keep the same names here: checkNotNull, checkNotNullParameter and INSTANCE. So only the imports and type names change. I keep the local variable name unit2 to avoid needless churn. Other files need more than an import swap, because their local copies used names like checkParameter and checkExpression. Those map to checkNotNullParameter and checkNotNullExpressionValue. The billing logic, the client.d() gate and CoroutineSingletons2 stay as they are.

One point needs a look. The standard checks throw NullPointerException with their own messages, and the old helpers may have thrown something else. Any code that catches those exceptions should be checked. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a null billingClient still throws. It should also confirm that when client.d() returns false, no query is sent and Unit is returned.